The checksum business layer names its key parameter inconsistently. The interface calls it a technique video id in one method and TechniqueVideoId in another, and the implementation calls it checkSumHexVal. MediaBizImpl, however, passes a media id when it deletes a checksum record. These conflicting names make it unclear what callers should pass for lookups and deletes. The same area also has leftover naming noise: fully qualified ACRA calls, a field named mCast, a parameter named note that holds media, and a misspelled "attatchment". I want the naming to say plainly that checksum records are keyed by media id, and the noise cleaned up, with no change in behaviour.

In TechniqueVideoCheckSumBizImpl, each method brackets one call on mVideoCheckSumHandler with begin and end calls on the base class. On any exception it reports to ACRA and returns a neutral value. deleteRecord and getRecord take a String named checkSumHexVal and pass it straight to deleteVideoTechniqueCheckSum and getTechniqueVideoCheckSum. That name suggests the key is the hex checksum value itself. The interface disagrees: it calls the same argument videoTechniqueId in getRecord and TechniqueVideoId in deleteRecord, and its doc says records are keyed by technique video id.

The clearest evidence of what the key really is comes from MediaBizImpl. Its delete path calls mVideoCheckSumHandler.deleteVideoTechniqueCheckSum(id) with the media id, inside the same transaction that removes the media row and its tag links. So the handler is keyed by media id. I'll rename the parameter to mediaId in both the interface and the implementation, and update the interface doc to match. The other option would be to rename the handler methods, which still say "TechniqueCheckSum". That reaches further into the database layer, which I'd rather not touch here. Parameter names are the cheap, local fix, and they carry no binary or behavioural weight in Java. I should still check other callers of getRecord and deleteRecord to confirm they pass a media id rather than a hex digest. If one passes a hex digest, it's probably a bug on its own, separate from this rename.

While I'm in these files, I'll also clear some noise. The implementation writes org.acra.ACRA.getErrorReporter() inline five times, while the sibling classes import ACRA, so I'll add the import and shorten the calls. In MediaBizImpl I'll import Commons in place of the inline com.mibevia.entities.Commons reference. I'll also rename mCast to mCrudSupport, since the field holds the handler viewed as a BaseCRUDSupport, and I'll do the same in TagsV2BizImpl. The add parameter named note in MediaBizImpl really holds media, so it becomes media. RelatedMediaBizImpl's constructor parameters spell attachment as "dbAttatchment" in both constructors, and I'll fix that. These renames have to be applied to every use inside each method, or the code won't compile. The Dagger factory uses the second RelatedMediaBizImpl constructor, but it calls by position, so renaming parameters doesn't affect it.

Nothing about control flow changes. The catch blocks keep returning false, 0, null, or a fresh empty list as before. MediaBizImpl's add still writes tag links only when Commons.isIdValid(row) is true. The casts still throw ClassCastException at construction if the handler isn't a BaseCRUDSupport.

Since this is naming only, the main check is that everything compiles. Beyond that, a small test could add a checksum record for a media id, get it back via getRecord(mediaId), and then delete it through MediaBizImpl's delete. It should confirm that getRecord then returns null, and that deleteRecord(mediaId) reports a count of 0 for a record that's already gone.